The URL-joining helper that many request builders call goes by an opaque name, w_2.h, in the androidx.activity package. Nobody can tell from a call site what it does. It should carry a descriptive name that says it concatenates its parts. Every caller, including the share/bond cancel confirmation, should use that name, and the requests should stay exactly as they are.

In the share/bond cancel confirmation, the request URL is built by passing "https://", the session host, the base path and an endpoint constant to androidx.activity.w_2.h. The broker branch uses BROKER_DELETE_SHARE_BOND_TXN. The non-broker branch uses DELETE_SHARE_BOND_TXN, and it returns early when the user type is "1". The helper's name says nothing about its behaviour. The same call is repeated across FD cancel, SWP, CAS delete, mandate upload, onboarding and other places, so the opaque name spreads confusion widely.

I'm renaming the holder to JoinAndInflateRoutines and the method to concat, rather than adding a wrapper that leaves w_2 in place. A wrapper would keep two names for the same thing. Because this is a pure rename, every call site and import in the other files has to move in the same step, or the build breaks. Sibling helpers such as y_2.b, which becomes TextRoutines.textLength, are getting the same treatment. The arguments, branch logic and request fields all stay as they are. A test should pin down that concat joins its four parts into the same string the old helper produced, so both endpoints resolve unchanged.